The day-detail dialog in month view no longer builds. Several classes it uses, including the click binder, lunar converter, action-choice callback and touch-intercept layout, have moved to other packages, and the weekday and lunar-month name tables in DateUtils have been renamed. Its lunar label is also wrong in two ways. Leap months look like ordinary months, with no "闰" marker. When the "农历" prefix is stripped, the text is left starting with a space. The dialog should compile against the current packages, mark leap months correctly, and show a clean lunar month and day label.

Right now the dialog imports ClickBinder, LunarTable, ClickCallback and DispatchTouchLayout from packages that no longer hold them. It also reads DateUtils.WEEK_DAY_NAMES and DateUtils.LUNAR_MONTH_NAMES, which have been renamed. The lunar label is built in a StringBuffer. It starts with "农历 ", then the month name plus "月", then the day words. Afterwards the "农历" prefix is cut off with substring, which leaves the following space at the front of the text. Nothing in the month part looks at the `on` flag, which is probably the leap-month indicator, so a leap month reads the same as a normal one.

For the moved classes, I'll import each one from its new home under the old local name using `as` aliases: ViewDelayBinder as ClickBinder, LunarConverter as LunarTable, ActionChoiceDialog as ClickCallback, and TouchInterceptFrameLayout as DispatchTouchLayout. I'll also bring in PendingActionRunner as TimeRangeClick. Aliasing keeps the body of the dialog unchanged, and the neighbouring files in the day-detail package are being rewired the same way. Renaming every use site instead would be noisier for no gain. The weekday lookup moves to weekDayNames. It still uses the 0-based index from DAY_OF_WEEK minus one, with Sunday first, and I need to confirm the renamed table keeps that order. The month lookup moves to monthNames, preceded by "闰" when `on` is true. I should check that monthNames is indexed the way LUNAR_MONTH_NAMES was for lunarMonth. For the prefix, I'll trim the remainder after stripping "农历". That is simpler than dropping the space from the builder, and text without the prefix is left as it is.

Tests should cover three things. A leap-month date should show "闰" before the month name. The lunar label should never begin with whitespace. A Sunday should pick the first weekday name and a Saturday the last.